Custom achievements granted through the achievement API get recorded in the player's local progress as if they were configured achievements. If the website is unreachable when one is granted, the retry cannot deliver it. Custom grants should stay out of progress.yml and still arrive once the site is back.

Right now grantCustomAchievement wraps the name, icon and description in a throwaway Achievement whose id is always "custom". When the API accepts it, sendToAPI calls setCompleted(p, "custom"), so a bogus entry lands in the player's progress. When the call fails, the queue gets only ach.id. The retry then has nothing but the shared "custom" id, with no name, icon or description to resend, and several failed custom grants cannot be told apart. Skipping setCompleted for "custom" alone would not help the queue. Instead, each custom grant gets its own id ("custom_" plus a random UUID), the whole Achievement goes to the queue, and setCompleted only runs when the AchievementManager knows the id from config.yml. PendingQueue has to change to store and replay those details. The queue-drain path needs a look too.

The test should check two things. First, after a custom grant and saveAll, progress.yml holds no entry for Steve. Second, with the portal stopped, a custom grant shows up in pending.yml's queue. Once the portal is back and enough ticks pass (2400 in the test, which is probably enough for a retry), Steve must end up with that achievement unlocked.